In the landscape MP4 player, an episode opened from a study plan has no way to reach its practice exercises. The player's top bar offers "mark" and "more", but nothing that lists the exercises attached to the episode. Learners watching a study-plan lesson should be able to tap an exercise entry in the top bar. That should open the episode's list with its title showing, and then switch to the exercises tab so the attached exercises (for example "函数单调性练习") are visible. Without this, the exercises exist on the server but learners cannot find them from the player.

Today a landscape Mp4Activity opened with studyPlan=true fills its top bar (the container behind ViewIds5.func_container) with a mark item and a more item. As far as I can tell there is no entry for exercises, even when the server returns exercises for the episode through the VideoCalls fake. The items are ordered by an index value: mark uses 6 and more uses 1. A new exercises item at index 2 would therefore land between them, as the second of three children.

Clicking that item should open the episode list panel, which shows the "互动题" title. The list then has to move to its exercises tab. I plan to do that switch a moment after the panel opens rather than at the same time, because the panel's tabs probably aren't laid out or bound until after the first frame, and switching right away could be lost or land on the wrong page. That delay has to be small and set on the main looper so Robolectric can step past it. Opening a separate exercise-only dialog would be another option. But the code already has the episode list panel, and reusing it keeps one place responsible for episode-related lists. The item should only appear for study-plan episodes, so ordinary playback keeps its current two items. Whether the item should hide when an episode has no exercises still needs a look at how the list handles an empty tab.

Beyond the player, the wiring probably touches the top-bar item registration, the list panel's tab selection, and the VideoCalls test fake. The fake needs an addExercise helper taking the episode id, exercise id, title, time offset and key.

The test runs under the "land" qualifier. It seeds episode 77 with one exercise, opens the study-plan URL, and waits until the container has children. It checks that there are exactly three items and clicks the middle one, then waits for "互动题" to be visibly shown. Next it idles the main looper for 200 ms to let the delayed tab switch run. Finally it checks that the exercise title is visible. A small recursive helper walks the decor view looking for a TextView whose text matches and which isShown(). The visibility check matters: without it, a title sitting on an offscreen tab would pass falsely.